The settings screens report progress through state objects whose names do not say what they mean. On the subscription screen, "start of a load or save" is called a clear-log action and "save finished" is called an export-log action. The error and success results carry a meaningless "2" suffix. The network-control screen uses enabled/disabled "serializer" names for loading and saved. Anyone reading the activity's state handling, or adding a new state, has to work out what each object really signals. I want these states, and the network-control settings type, named for what they represent, with no change in behaviour.

Today `saveSettings` for the subscription screen takes the view model's `queue` channel and sends `ClearLogAction.INSTANCE` before doing anything else. It then runs eight steps in order: sed rewrites for renew, update_subscription and run_crontab, followed by `RootShell.setSetting` and `setArraySetting` calls for the interval, the clash URLs, the clash configs, the provide path and the singbox URL. The first step with a nonzero exit code sends `ErrorResult2` with a formatted string resource and returns. If every step succeeds it sends `ExportLogAction.INSTANCE`. Any exception sends `ErrorResult2` with `error_unexpected`. The activity side in `CompatWrapper` handles these states. It treats the clear-log object as "disable the save button", `SuccessResult2` as "populate the form", `ErrorResult2` as "re-enable and toast", and export-log as "toast success, set the cache flag".

So the names say nothing about the meaning of each state. A clear-log action is really the in-progress state, and an export-log action is really "saved". The suffixed results only exist to avoid clashing with the network-control `SuccessResult`/`ErrorResult`. The network-control side has the same problem: `EnabledStateSerializer` is its loading state, `DisabledStateSerializer` is its saved state, its flow is typed as a bare `Result`, and its data class is a generic `Settings`.

I rename rather than restructure. The subscription states become `SubscriptionLoading`, `SubscriptionLoaded`, `SubscriptionError` and `SubscriptionSaved`. On the network-control side the two serializer-named objects become `NetworkControlLoading` and `NetworkControlSaved`, the settings class becomes `NetworkControlSettings`, and the `events` flow is typed as `NetworkControlUiState`. The code already has a `SubscriptionUiState` and a `NetworkControlUiState` that the wrapper casts to, so prefixing the members with their screen fits what is there. It also removes the need for the "2" suffix. I leave the network-control `SuccessResult` and `ErrorResult` alone, because the wrapper still matches them under those names. Merging both screens onto one shared generic state hierarchy is tempting, but it would change the types the wrapper casts to, and it is more than this asks for.

No behaviour should move. In this file, every send keeps its position and its string resource, and the early returns stay where they are. The order of the eight steps and the exception handling are unchanged. A save that fails partway still leaves earlier writes in place. The load function sends the same sequence under the new names. The comment about clearing the log now sits beside a loading state, and it still describes the intent of resetting before each save.

Everything that references the old names has to change together. That covers the subscription load and save functions, both branches of the `when` in `CompatWrapper`, the network-control load and save, `SettingsViewModel.parseSettings`, and the public `saveSettings` signature. The state declarations live elsewhere and need the renames too. Any other caller that constructs the old `Settings` or matches the old objects probably needs a look as well. If the `when` blocks rely on the sealed type for exhaustiveness, the compiler will catch a missed branch.

A test should pin down the emitted sequence rather than the names. A fully successful save yields loading then saved. A failure at a given step yields loading then a single error carrying that step's message, with no saved state and no later steps attempted. A thrown exception yields loading then the unexpected-error message. For network control, the initial state of `events` is the loading object, and a successful save ends in the saved object.